The network reports in NimoMainNsService subscribe on a scheduler with a single-letter name, Schedulers.c(), and the doc comment repeats it. Nobody can tell which thread pool that is. These calls, and similar ones across the app, should plainly run on the standard I/O scheduler.

Right now, requestNewUserEventReport and requestRegisterEventReport build their NS call and subscribe on Schedulers.c(). The comment on reportNewUserInstall says the network call runs later on that same scheduler. It is unclear which pool c() means, and other files use b() and a() just as opaquely. These are blocking HTTP requests, so Schedulers.io() is the pool that fits and the one a reader expects. I rule out computation(), because that pool is sized for CPU work and should not hold threads waiting on the network.

I change only the scheduler. In the new-user path, retry(3) still sits before map(HttpResultFunc()), so a failed call is sent at most 4 times. The register path still has no retry, and the @Synchronized lock still covers only building and subscribing. The comment needs updating so it names io(). The same switch applies to the other model classes that subscribe network calls on c() or b(). PushRichTextUtil is the exception: it maps its background task to computation(). A test should override the io scheduler through RxJavaPlugins and assert that the report is subscribed on it. It should also check that the new-user call still gives up after four failed attempts.